On a CAN system, after a circuit's holiday mode is edited and saved, pressing back returns to the holiday list, but the list still shows the old state and dates. The row should reflect what the gateway now holds, the way the EMS list does.

In SettingsBackHandler, for BUS_TYPE_CAN with a canHolidayModeController present and a back stack deeper than one entry, I disable the callback, let the dispatcher pop the detail, and re-enable. The holiday list fragment is shown again, but it is not loaded again, so its rows keep the values it had before the edit. The task already says the EMS list shows what the gateway holds on return, so the CAN path is the one that falls short.

Right after the pop I plan to detach and then attach canHolidayModeController with commitNow on the support FragmentManager. Doing it synchronously means the view is rebuilt before break, and the fragment probably reloads its configuration when its view is created again. This is simpler than adding a refresh hook to the fragment. The shallow-stack branch that restores the settings list stays as it is. The test should check that, after applying a configuration, the first circuit row's modus text equals the uppercased ON string and that its time text matches TimeUtils.startEndDateString for the applied start and end dates.